On the hotel details page, configuring a second room type throws away the rooms already configured for another type. So a guest who searched for two rooms cannot book a standard and a deluxe room together. Configuring one type should keep the others. Every selected room row should show its booked rooms and guests, and checkout should book and charge for all of them.

Today setOnRoomConfigChangedListener clears _roomConfigList and refills it with the configs passed in for one unitID. Because the list is held by reference, the caller's selection is wiped every time any room type is configured. I want that listener to drop only the entries whose Room has the given unitID and then append the new configs, so other room types survive. The quick path that builds a single config with NumberOfGuests = 1 for a plain tap should still replace the whole selection. I clear the list explicitly there before calling the listener, which keeps a simple tap meaning "just this room". Updating in place rather than building a new list matters because callers share the list.

Other pieces have to follow. The adapter matches configs to rows with Room.equals. The details page probably refetches its rooms on each return while the configs keep their old Room objects, so it should compare unitID instead, and it should make the booking-details container visible. Checkout sends a single guest entry built from the first config, so it needs one entry per config. The room picker's empty-list limit uses capacity where num_units is meant. Tests should pin down two things. Adding a deluxe room after a standard one keeps both rows at one room and one guest, with the total price on the main button. A plain tap still shows only that room's price.